Our lifecycle API is inconsistent. Callers register observers under several different names (registerLifecycleListener, subscribe, addListener) and use several interface names (Listener, Callbacks, Observer). Every screen should use one consistent way to observe and stop observing lifecycle events, so the code is easier to read and change.

In BottomSheetScreenNodeController, registerCallbacks registers two anonymous Lifecycle.Listener objects through registerLifecycleListener. The first one, on onDismissed, adds the controller as a consumer to navigationManager. The second one, on onBackPressed, removes it. Other presenters do the same job through subscribe/unsubscribe or addListener/removeListener, with Callbacks, Observer or LifecycleObserver as the interface. I'm settling on addObserver/removeObserver with Lifecycle.LifecycleObserver, because LifecycleObserver is already the name some callers use. I'm not adding aliases for the old names, since that would keep the inconsistency alive.

Here the change is only a rename. The override bodies stay as they are, and so does the keepSubscribed = true guard. That guard's removal branch is probably not reachable, but I'm leaving its logic alone. I still need to check that LifecycleObserver declares onDismissed and onBackPressed. If it only has the standard callbacks, those overrides won't compile. A test should check that onDismissed still adds the consumer and onBackPressed still removes it.